Several emoji input classes, along with a TLS-style hash/signature registry, still contain bare `x.getClass()` statements whose result is discarded. They exist only as implicit null checks. They make the code harder to read and suggest a dependency that isn't really there. Remove this noise without changing normal behaviour.

In `EmojiInputConnection`, `metadata.getClass()` sits after `manager.metadataHolder` is read, with a comment saying it only forces a NullPointerException if no holder is set. Both delete methods also call `this.deleteHelper.getClass()` before invoking the static `DeleteHelper.handleDeleteSurroundingText`. The other files follow the same pattern with `manager.getClass()`, `this.helper.getClass()`, and `HashAlgorithm.Companion.getClass()` / `SignatureAlgorithm.Companion.getClass()`. The statements do nothing useful. The metadata check is redundant because the very next use, `metadata.repository.root`, would throw on null anyway. The delete helper isn't used by the static call at all. I'll delete the statements rather than swap them for `Objects.requireNonNull`, because an explicit check would still imply a contract the code doesn't need.

One edge case: if `deleteHelper` or `helper` were ever null, those paths would stop throwing early and would just continue. That seems fine, but it's probably worth a look at whether either field can be null. A test should confirm that `deleteSurroundingText` and `deleteSurroundingTextInCodePoints` still defer to the wrapped connection when the helper declines. It should also check that the editor extras still publish the metadata version.